The PowerLynx reader queues every complete frame it reads, even when the checksum bytes do not match the frame's contents. A frame corrupted on the serial line therefore reaches the rest of the program as if it were valid, and its garbled readings get used. Frames whose checksum does not match should be dropped. Only frames with a correct checksum should reach the incoming queue. A bad frame must not disturb the reading of the frames that follow it.

The reader steps through a state machine per byte. In STATE_CHKSUM1 and STATE_CHKSUM2 it builds part_chksum low byte first, then moves on to STATE_CHECKSUM_OK without ever comparing it. The existing comment says so. The assembly is also wrong: it uses (int)b, which sign-extends, so any checksum byte of 0x80 or above would give a wrong value. Both bytes need masking with 0xff before a comparison means anything.

To compare, I need the bytes the checksum covers: the unstuffed bytes from the address byte through the end of the payload. The base class already offers makeFCS(byte[], int, int). Recomputing the sum inside each state's case would spread the work across many branches. Instead I keep a small buffer, fcsBytes, and its length, fcsLen. I append to it while state is between STATE_ADDRESS and STATE_PAYLOAD. This relies on the state constants being ordered so that only the body states fall in that range, so I need to check their values. I also need to confirm that b is already unstuffed at that point. I reset fcsLen in STATE_BEGIN, next to the existing frameObj = null, so an abandoned frame leaves nothing behind. The buffer is 37 bytes, which is meant to hold the longest frame, a node info response. A longer body would overrun it, so that length needs confirming against the frame types.

On a mismatch I set frameObj to null and still move to STATE_CHECKSUM_OK. The closing flag is then consumed as usual, and the next frame starts cleanly. A test should build properly stuffed responses with makeFCS, feed a corrupted frame followed by a good one through the reader, and assert that only the good frame's value arrives on the queue.